The MainActivity tests repeat the same two lines of setup every time they check which sound the player is loaded with: open an asset file descriptor, then turn it into a DataSource. This adds noise and makes each test longer than its intent. I'd like the expected sound to be stated inline next to the assertion that checks it, by asset name, so each test reads as "tap, then it plays this file". The tests should check exactly the same things as they do now.

Right now two tests build their expected data source by hand. The Skorpion test opens "Skorpion.mp3" through activity.getAssets().openFd and wraps it with DataSource.toDataSource, using the descriptor's file descriptor, start offset and length. The Smith Wesson test does the same for "40_smith_wesson_8x.mp3". Each then compares that value against shadowOf(player).getDataSource(). The code is the same each time, and in the Smith Wesson test it even sits above the click. That suggests an order dependency that probably does not exist.

I'll add a private static helper next to start and picture that takes the activity and an asset name and returns the DataSource. Then each assertion can build its expected value at the point of use. I'm choosing a helper that takes the activity over a field or a precomputed constant, because the asset manager comes from the activity that each test builds. A helper also matches the style of the existing static picture(Button) helper. The helper throws Exception, which the test methods already declare, so callers need no extra handling.

One thing to check: opening the descriptor after performClick rather than before must give an equal DataSource. That should hold if DataSource equality depends on the descriptor, offset and length it was built from, but I'll confirm it against Robolectric's equals. Nothing else in the class needs to change. The assertions on state and on the drawables stay as they are. The only signal I need is that the same tests pass unchanged.